The image-loading calls in the preview adapter go through Glide entry points with cryptic one- and two-letter names such as `c_2.d(...).g(...)`, `.j`, `.t` and `.L`. Nobody can tell what they do. The calls should read as plain Glide usage across the app so the image code can be understood and maintained.

In the bind method, when `dataBean.imageUrl` is non-null, the adapter loads that URL into `binding.previewImage` with a `PlaceholderDrawable` placeholder. It does this through the chain `c_2.d(activity).g(activity).j(url).t(placeholder).L(imageView)`. Judging by how the other call sites map, `d(activity).g(activity)` gets a request manager for the activity, `j` loads a string, `t` sets the placeholder and `L` targets the view. I'll write this as `Glide.with(activity).load(...).placeholder(...).into(imageView)`. Keeping the activity as the `with` argument keeps the request tied to the activity's lifecycle, so I'm not falling back to the application context.

The same rewrite has to happen at every other Glide call site in the project, because the old aliases will be gone. That covers the `u_2` casts that are no longer needed, the `l_2.HIGH` priority, and the `c_2.c(...).b()` memory clears. To test it, bind an item with a URL and one without. Check that the image view gets a request with a placeholder only when a URL is present, and that the label visibility still follows `showLabel`.